When a BaseActivity subclass passes a layout id of zero or less, the base class calls setContentView with null, which the framework probably does not accept. Such screens should still start, showing an empty content view instead. Separately, onActivityResult skips the superclass, so fragments and default result handling probably never receive results.

Today, in setup, a positive layoutId is inflated and set as the content view. Otherwise the code calls setContentView(null). Activity's setContentView(View) probably forwards to the window, which expects a real view, so a null argument likely crashes or behaves unpredictably. The comment promises that title, search bar and subclass views are absent, and a bare new View(this) gives exactly that while still giving the window a real, empty view. Skipping the call entirely would also work, but keeping an explicit empty view makes the intent obvious. Later lookups for the title bar and search bar still need a check that they cope with missing views, likely via null findViewById results.

In onActivityResult I'm adding the super call first, so the framework (and probably fragments) still gets the result before the request-code-51 login handling runs. That branch stays as it is. A test should start a subclass with layoutId 0 and confirm it launches without a crash. It should also confirm that a fragment started for result gets its callback.